ApiClient's ten static dispatchers, fireEvent1 through fireEvent10, and the matching event1 through event10 methods on MatApp.Handler carry numbered names that say nothing about which gateway answer they stand for. A reader has to cross-reference HttpPostRequest's status and reason switch, and the Handler javadoc that only says "in the order of ApiClient.fireEvent1..10", to learn what each one means. The wanted outcome is that each dispatcher and its handler are named for the answer they report, so the flow from an HTTP response to the UI can be followed directly. Behaviour must not change.

Today each fireEventN in ApiClient checks that ctx.target is not null, casts it to MatApp.Handler and calls the eventN with the same number. HttpPostRequest picks the dispatcher from the status and a reason code. On HTTP_FORBIDDEN, reason 2 goes to fireEvent1 and reason 4 to fireEvent2. On HTTP_MOVED_TEMP, reason 6 goes to fireEvent3, reasons 7 through 11 go to fireEvent4 through fireEvent8, and any other reason goes to fireEvent9. HTTP_PRECON_FAILED goes to fireEvent10. In Handler, event1 calls onShow, event2 calls onHide, event3 calls onClose, event4 through event9 call onResume, and event10 calls onPause. The numbering hides the meaning, and the only link between the ten ids is their shared order.

I'll rename each fire/handler pair for the answer it carries: forbidden reason 2 becomes Refused and reason 4 Blocked; redirect reason 6 becomes CodeRequired; the catch-all redirect becomes Redirect; precondition failed becomes Unavailable. For redirect reasons 7 through 11 I don't know what each one means. Rather than invent meanings, I'll name them RedirectReason7 to RedirectReason11 after the reason code, which at least ties them to the switch. Handler methods get an "on" prefix to match the other callbacks on the class. I'm choosing not to merge the six identical onResume handlers into one, and not to fold the fire methods into a single dispatcher that takes a code. Both would change structure and could hide future differences between the reasons. This is purely a rename.

The places that must change together are the ten fire methods in ApiClient, every call site in HttpPostRequest, the ten Handler methods, and the Handler javadoc, which names the old ids and their order. I should also search the project for any other callers of fireEventN or eventN, such as other request classes or reflective string lookups, since a missed one would fail to compile or, if reflective, fail silently. The null check on ctx.target and the cast stay exactly as they are.

A test should pin down the mapping. For each status and reason pair, including an unlisted redirect reason that falls through to the default branch, the handler should receive the expected callback and the same onShow, onHide, onClose, onResume or onPause effect as now. A null target should still be a no-op.